The custom search tab bar test checks an internal permission request code and discards a started activity before the real check. It should assert only the visible behaviour, so it stops failing when internals change while still catching real regressions.

Today the test grabs the tab bar from the "page2" fragment and calls getNextStartedActivity once before any click, throwing the result away. It then clicks the search background and expects SearchActivity. After waitFor, it clicks rb_tabar_left and checks three things: a request code of 60, CAMERA as the first requested permission, and a REQUEST_PERMISSIONS intent. Last, it asserts nothing else was started. The 60 is a magic number that probably comes from inside the tab bar or a permission helper. A user never sees it, so renumbering it would break the test with no change in behaviour. The CAMERA permission and the permission intent are what actually matter, so I keep those.

I drop the request-code assertion rather than reading the constant from the source. Either way the test would be tied to a detail that does not matter. I also drop the initial drain. Without it, the first started activity must be SearchActivity, and the final null check still runs, so the test now also pins that opening the page starts nothing on its own. If setup does launch something, the test should fail and show it rather than hide it. The waitFor step stays because ButterKnife ignores a second click in the same frame. In the scan test I also shorten the doc comment on the scan helper.